Several input classes still use bare numbers where Android provides named constants. Examples are the axis ids read from motion events, system service names, pixel formats, parcel flags, key codes and gamepad modes. That makes the code hard to read and check. Replace them with the platform names, and keep behaviour the same.

In Motion2DpadEvent the left-stick position is read with ev.getAxisValue(0) and ev.getAxisValue(1). A comment explains that 0 and 1 are AXIS_X and AXIS_Y. The values are correct, but the meaning lives only in that comment. I want the call itself to say which axis it reads, so I will pass MotionEvent.AXIS_X and MotionEvent.AXIS_Y. The comment becomes redundant and I drop it. These constants equal 0 and 1, so dpadX and dpadY get the same values as before. The dead-zone check and rounding that follow stay untouched.

I am applying the same cleanup in the related classes rather than only here, so the input code reads consistently. That covers the hat axes 15 and 16 in FishHunterActivity, the "window" and "phone" service strings, format 1, the parcel flag 1, key code 109 and setMode(1) and setMode(0). The gamepad modes use GamePadManager.MODE_GAME and MODE_SYSTEM, which need a check that they map to 1 and 0. This should be a pure refactor. A test that sends a motion event with a known left-stick position should give the same dpad directions before and after.